The route planning handler no longer matches the code around it. It calls helpers that have moved or been renamed. It reads and writes fields on the navigation context, the broadcaster, the selected and alternate results and the offline data under old names. It also holds road ids, country codes, directions and the political view in the wrong types. As it stands, the handler cannot be built against the rest of routing. I want it brought back in line so that it builds again. It should also stay consistent with itself. The request id it stores should be the one it later reads back. Both request builders should fill their end points the same way. Guide paths should be loaded using the language of the active guide request.

The handler reaches into many neighbouring classes, and almost every one of those links points at something that has since been renamed or retyped. Several calls go through ErrorMapper: notifyRoute, getString and createBroadInfo. The counterparts now live on CommonUtil as requestHistoryTraffic, getOrNull and buildStartNavigationBroad. I still need to confirm that each one keeps the meaning of the call it replaces, because the names alone don't prove it. The same applies to the offline data. toRoutePaths and initGuidePoints become buildGuideResults and selectRouteResult. The comment about preparing guide points before toPointBuf runs still holds, because the call order stays the same. The route result holders now expose selectedRouteIndex rather than state, so loading offline paths and offline ISA paths both write 1 there.

The broadcaster needs care. Today the parallel switch path writes the freshly generated id into broadcaster.getRequestId. Two other request builders read broadcaster.value. The comment beside the write says buildParallelSwitchRequest reads that id back, so the write and every read must use the same field. All of them move to broadcaster.name. That keeps the id generated from the current time and random digits identical to the one the request builders pick up.

The end points also need attention. One builder fills endPoints from CommonUtil.getDefaultValue(), and the other uses CommonUtil.createList(). Neither name says what the list should contain. Both now take CommonUtil.getRemainingWayPoints(). The two paths then agree, and the field gets the waypoints still ahead rather than a placeholder. The types follow the link and request accessors. getRoadId and getCountryCode return strings, getDir is held as an int, and getPoliticalView is a String. I'm only fixing the declared types. The values feed no new logic.

The largest piece is guide path loading. It currently takes a RouteEngine from the context, swaps guidePaths under guideLock on a SelectedRouteResult, and hands the engine straight to loadGuidePaths. The context now carries a GuideRequest in guideRequest. The selected result is a RouteResultHolder2 with a pathMap guarded by lock, and the offline data exposes initPaths, which takes an OfflineRouteResult. I could pass the request through directly, but initPaths expects its own config object. So I build an OfflineRouteResult whose config is the request's languageTag, and pass null when there is no guide request. That way a missing request still lets path initialisation run instead of failing. When the offline data itself is null, pathMap is cleared, just as routeData was. The calculation step also moves from routeEngine to guideRequest on the RouteEngineHolder, and it checks enabled instead of refresh on the result of buildGuideSections.

Before startNavi, the location state is currently reset through a reset() call. I'm replacing that with explicit clears of lastLocation, timestamp, count and valid. That states exactly what the restart depends on. I should check that LocationState has no other field that reset() used to cover. The offline data class separately gains getDescErrorCode and isRouteSuccess. Nothing here needs them yet, but they are the natural way to read the route status later.

Tests should check the following. The id written during the parallel switch request equals the one read in both request builders. Both builders produce the remaining waypoints as endPoints. After loading, selectedRouteIndex is 1 on both result holders. initPaths receives null when guideRequest is null, and otherwise receives a config equal to languageTag. pathMap becomes null when there is no offline data. The four location fields are cleared before navigation restarts after a recalculation.